The app's startup code subscribes to the debounced token stream and the navigation event stream through hand-written wrapper classes. One wrapper turns each event into a completable, and a second wraps the result again before subscribing. This extra layer makes a simple "run this work for each event" flow harder to read and maintain. The reactive library already covers this pattern directly, so the code should use it. Device registration, device unregistration and the follow-up cache task must behave exactly as they do now.

Today the App class builds two streams in its startup block. The token stream from startUseCase.getToastEvents() is debounced by 5000 ms and handed to FlatMapToCompletable. Its lambda calls notificationUseCase.registerDevice(token, true) and attaches ActionRunnable and ErrorStateHandler. The navigation events go through FlatMapToCompletable the same way: the lambda records currRegion, copies the referrer into lastSearch, and unregisters under prevRegion, running CacheUpdateTask on completion. Each result is then wrapped again in CompletableFromSource only so it can be subscribed and added to disposables. Both wrappers appear to do nothing beyond what the library's flatMapCompletable operator and a plain subscribe on the resulting Completable already do.

I plan to call flatMapCompletable on the source observables and subscribe to the result directly, keeping the lambdas unchanged. One thing I need to confirm before switching is that the wrappers really match the library semantics. The standard operator merges inner completables with unbounded concurrency and fails the whole stream on the first inner error without delaying it. If FlatMapToCompletable serialized the inner work, like concatMap, or delayed errors, then overlapping navigation events or a failed registration would behave differently. The region variable is written inside the lambda and copied into a Ref.ObjectRef for the cache task, and that capture works the same either way. Why it goes through Ref.ObjectRef at all is unclear, and I'll leave it alone. Once the two imports are gone, I should search for any other uses of FlatMapToCompletable and CompletableFromSource and remove the classes if nothing else needs them.

A test should check three things. First, one debounced token leads to exactly one registerDevice call followed by the completion action. Second, a navigation event unregisters under the previous region and runs the cache task only after that succeeds. Third, disposing the composite stops both subscriptions.